The dialogs that extend the shared owned-dialog base each wire their own OK and Cancel buttons and build their own labelled-field panels. The button handlers, the GridBag setup, the border and the insets are copied from one dialog to the next. Confirm-style dialogs such as the new-folder, folder-selection and input prompts should get the same close behaviour and layout from the base class, so they stay consistent and each dialog keeps only its own validation and result handling.

Today OwnedDialog offers createCloseButton(text), which only disposes the window. Any dialog that has to validate or store input before closing builds its own JButton with an anonymous listener. NewFolderDialog and FolderSelectionDialog call an onOK method. InputForm sets value and disposes, and it also assembles its own button row and content pane instead of calling setContent. NewFolderDialog and AboutForm both repeat the same GridBagLayout panel with a 10,10,5,10 empty border, 3-pixel insets, WEST anchor and a starting cell at 0,0.

I'll give createCloseButton a boolean accept flag and add a protected accept() hook that returns true by default. When the flag is set, the button disposes only if accept() returns true. That way a validation failure, like NewFolderDialog's empty-name warning, keeps the window open and returns focus to the name field. I'd rather use a single overridable hook than pass a callback object in, because each dialog has exactly one accepting button. Cancel and Close buttons pass false so they never run accept(). For the layout I'll add a static createFieldsPanel(GridBagConstraints) that builds the panel and sets the constraints to the first cell, so callers keep positioning from there.

Every existing caller of createCloseButton needs the new argument: NewFolderDialog, FolderSelectionDialog, AboutForm, OAuthHelpDialog and RestoreForm. isOwnerVisible also moves off the OwnedWindowSetter interface, so its @Override has to go. A test should check three things: OK with an empty folder name leaves the dialog open and unconfirmed, a valid name sets confirmed and disposes, and Cancel never calls accept().